The download/update list adapter decides what each row shows by switching on raw numbers from the download state (5, 2 and 4). These magic numbers are hard to read and can silently drift from the download framework's own state definitions. The switch should be written against the named download statuses so the meaning is clear and stays in step.

Right now DownloadUpdateAdapter switches on appInfo.getState() using literals. Case 5 is a finished download: it launches the game when getAppstatus() is 2 and installs it otherwise. Cases 2 and 4 show "更新中" with the downloading background, and everything else falls through to "update". The comment above the switch spells out this mapping, so the numbers are doing the job of names. I want to use the existing DownloadConstants.DownloadStatus values so the switch reads SUCCESS, LOADING and CANCEL.

Before I swap them, I need to confirm that SUCCESS, LOADING and CANCEL really are compile-time constants equal to 5, 2 and 4. Otherwise the case labels won't compile, or the rows will behave differently. It is odd that CANCEL shares the "updating" branch, but I'm keeping the current behaviour, not redesigning it. The appstatus check against 2 is a different field, so I'll leave that literal alone. Other adapters probably use the same literals and may deserve the same treatment. A test should check that each state (5, 2, 4, and some other value) still gives the same row text and background.